The lock screen has three problems. After the screen is recreated, for example on rotation, pages can show the wrong offer, probably all falling back to the first one. The first page loads its large image and icon synchronously on the main thread, which can freeze the lock screen on a slow network. The random background is picked from a fixed count of 8 rather than from the actual set of backgrounds. Each page should keep its own offer across recreation, every page should show its loading picture until the real one arrives, and every background should be eligible.

In onCreate the fragment picks its bundle with savedInstanceState == null ? getArguments() : savedInstanceState and reads "position" from it. When the fragment is recreated, the saved state is used. If that bundle probably never holds "position", getInt quietly returns 0 and every page acts as page 0. Fragment arguments are retained by the framework across recreation, so I will always read getArguments(). That avoids adding a save step that would have to be kept in step with the arguments. A missing key still yields 0, and the comment should say so.

For images, position 0 calls loadImageSync on imageLoaderLarge and imageLoaderIcon and sets the bitmaps directly, so the first page waits on the network on the UI thread. The other positions already use displayImage with LargeImageListener and IconImageListener, and I will make position 0 do the same. That leaves both branches of each if identical. I am keeping the structure for now so that any later per-position behaviour has an obvious place to go, and updating the comment so it no longer claims position 0 is special. The listeners now run for page 0 too, and whatever they do on completion still needs a look to confirm it suits the first page.

The background index is (int)(Math.random() * 8). If lockBackgrounds has fewer than 8 entries this can overflow, and if it has more, some are never chosen. Using lockBackgrounds.length fixes both cases.

Tests should cover two things. First, recreate the activity and check that pages 0 and 1 still show their distinct default titles. Second, with the image loader paused and its memory cache cleared, open the lock screen and check that page 0's icon is the loading_small drawable, then check that it changes once loading resumes.